The sample parameters offered for the custom sharding strategy use a `cls=` key to name the strategy class. The loader probably reads a different key, so anyone who copies the sample gets a config whose class is never picked up. The sample should show the key that actually works.

ShardConfigStrategyFactory fills sampleParamMap with example parameter text for each strategy. The CUSTOM_STRATEGY entry names the class with `cls=kd.bos.xdb.biz.strategy.GLVoucherOrgPeriodStrategy`. I expect the code that reads custom strategy params looks for `cust_class`, so the sample points users at a key that is probably ignored. I still need to confirm the real key in the strategy parsing code before I rely on it. Changing the sample is the right fix rather than teaching the reader to accept `cls` as an alias, because the sample only documents the format and a second key would add ambiguity.

The rest of the sample stays as it is: index_pk, each_year_period_mod, pk_field and the trailing comment. This entry has no MultiLangEnumBridge resource key, unlike RangeValueStrategy, so there is probably no translation text to update, though that is worth checking. A test should check that getSampleParameter for the custom type contains `cust_class=` and not `cls=`. Ideally it should also check that the sample parses into a custom strategy whose class name is set.